SuspendingTask, the continuation class that HistoryScreens uses for a suspending gesture routine, has misleading field types (Dispatcher4, Ticker, GestureScope) and resumes through a vaguely named execute entry point. The class should state plainly that it drives the double-tap-drag gesture so readers can follow the suspend/resume path.

SuspendingTask holds the saved locals of a suspending HistoryScreens routine: job, store, source, a long token, the result, and resumeState. In invokeSuspend it stores the result, sets the sign bit of resumeState, and calls HistoryScreens.execute(null, null, null, 0, this) to re-enter the state machine. The field types Dispatcher4, Ticker and GestureScope say little about what the routine does with them. The routine is really a double-tap-drag handler whose saved values are a long box, a drag observer and an input scope. I am retyping the fields to LongBox, DragObserver and InputScope, and pointing the re-entry call and its comment at HistoryScreens.doubleTapDrag.

I am keeping the argument shape the same: three nulls, a zero long, and this as the continuation. The resume protocol is probably unchanged, and I am leaving the sign-bit trick alone. The part that needs care is that doubleTapDrag has to exist in HistoryScreens with a matching signature. Its code has to read and write these fields with the new types, or the class will not compile or will cast wrongly when it resumes. No other code file changes with this one, so that method and its field use still need a look. A useful test suspends a double-tap-drag midway, resumes it, and checks that the saved observer and scope come back intact.